Tapping an operation cell whose business type is the history center currently opens the video search screen instead of the watch history. Users expect that entry to show their viewing history, so it should open the history page directly.

In OpUtils, the branch for UiAppDef.OpBizType.HISTORY_CENTER calls UiApiBu.video().openSearch(activity, IUiApi_trunk.SearchTarget.VIDEO). That is the whole bug: the history entry is wired to search, probably a leftover from before a history screen existed. The fix is to call openHistory(activity) on the same video API instead. I prefer that to starting a history activity by explicit intent inside OpUtils, because the other branches already go through the UiApiBu facade and this keeps navigation in one place. The HISTORY_CENTER branch takes no parameters, so an empty parameter string has to work.

In OpUtilsTest I extend the existing peformOpBiz test. After the PHONE_APP case, I call peformOpBiz with HISTORY_CENTER and an empty string. I then assert that the next started activity targets HistoryActivity, which means importing com.taobao.motou.activity.HistoryActivity. I still need to check that openHistory really resolves to HistoryActivity in the test setup.